On the launcher screen, the flag image loaded for the chosen country should appear as the start icon of the country dropdown field, and its placeholder should show there when the load is cleared. Today the icon is applied to a different layout in the binding, so the country field never shows its flag.

SplashIconTarget is a Glide target for the splash screen. In onResourceReady it casts the resource to a Drawable, and in onLoadCleared it takes the placeholder. Both set that drawable as the start icon of binding.partnerLayout, cast to TextInputLayout. If binding is not yet set, both go through f.J("binding") and throw instead. The splash screen now inflates OffersBinding through inflateSplash into variant 0, and per the note in inflateSplash that variant keeps the offer-screen field names. There rlPartnerOffers holds the country TextInputLayout (tilCountry). So partnerLayout is probably not the country field in this binding, and that is why the flag lands in the wrong place or nowhere.

The fix is to point both callbacks at binding.rlPartnerOffers and leave the binding check and the cast as they are. I could add a splash-specific binding with its own field names, but the splash activity already types its binding as OffersBinding, so the narrower fix fits. A test should check two things: after a load, tilCountry has the loaded drawable as its start icon, and after clearing, it has the placeholder.